When a Core unit is chosen to load, it gets no network "load_timeout", unlike waterfall units. A Core unit that never answers can therefore stall the load indefinitely instead of giving way to the next unit. Core units should time out under their network's load_timeout the same way waterfall units do.

Today the waterfall path in MediationFlow arms the load timeout inline. It reads "load_timeout" from the adapter config (seconds, default 50, times 1000), calls prepareTimeout on the loader, and hands the loader to TaskDispatcher.schedule. The Core path in BaseContentAd, where selectLoader picks a unit, has no equivalent, so a silent Core unit is never cut off. Copying those three lines into a second place would work, but I'd rather move them into ContentRequest as scheduleLoadTimeout(adapter), so both paths share one definition. MediationFlow then calls it, and a new scheduleCoreTimeout in BaseContentAd calls it only for a non-MainAdAdapter adapter whose unit name starts with "Core". The Main adapter's own load keeps having no timeout.

One edge case comes from the Core path. The same request object is reused across reloads, so a timeout from an earlier load could fire into a later one. To prevent that, I keep the task that TaskDispatcher.schedule returns in a timeoutTask field and cancel it before arming a new one. That relies on schedule returning a CancelableTask, which still needs a check.

A test should step the main looper task by task through a Core config. The first unit lacks an id and is dropped. The next one fails to answer within its load_timeout, and the load should end on the "ok" unit at CPM 2.0.